The form class for the profile screen, and the other screen forms alongside it (home, match, Screen1), are hard to read in their event dispatch, exception reporting and form-setup code. Locals, parameters and caught exceptions carry placeholder names such as localObject, localPair, arg1, arg3, bool and localThrowable, which say nothing about what they hold. Readers have to trace each variable to learn its role, and that makes review and maintenance slow. The wanted outcome is descriptive names throughout these methods, kept consistent across the screen forms, with no change in behaviour.

The methods I am working in are processException, dispatchEvent, dispatchGenericEvent, lambda1symbolAppend$V, the $define setup routine and run. They already carry useful comments, but the variables those comments talk about have names like localObject, localSymbol, bool, arg3, arg2 and paramArrayOfObject. In dispatchEvent, one variable called localObject first holds the environment binding for the component name and is later reused for the handler found by lookupHandler. In $define, a variable called arg1 walks componentDescriptors, then the reversed global variable list, then componentDescriptors again. Nothing in these names says what any of them holds.

The fix is purely a renaming. In dispatchEvent the symbol becomes componentSymbol, the result flag becomes handled and the argument array becomes args. The reused object becomes bound. I keep the single variable rather than splitting it, because its reuse is existing behaviour and I only want to rename. In dispatchGenericEvent the looked-up value becomes handler and the array becomes args. Caught exceptions get names that describe the situation: stopped for StopBlocksExecution, denied for PermissionException, notPair and notSymbol for the ClassCastException branches, failure for exceptions that get reported, and thrown for those passed to rethrow$. In lambda1symbolAppend$V the names become rest, pair, element, symbol, names, joined and text. In run they become context, savedConsumer and failure.

I could go further and extract the six nearly identical Pair-walking loops in $define into a helper, or convert them to iteration. I am not doing that. Each loop builds a WrongType with "arg0", -2 and the current list, and the order of side effects matters. Those are the list walk, forcing the thunks, creating components, binding globals from Scheme.applyToArgs, running the initializers, and the final callInitialize pass. A pure rename keeps the control flow identical and keeps this screen consistent with home, match and Screen1, which get the same names. Restructuring one form alone would make them drift apart.

One subtlety is the comment above the last loop in $define. It says componentDescriptors still points at the list head because the earlier loops advanced copies held in arg1. After the rename that variable is rest, so the comment must say rest, or it will point at a name that no longer exists. Java scoping also needs a check. Each loop declares its own Pair pair inside the loop body, and the catch variables are block-scoped, so reusing pair, notPair and notSymbol is legal. In $define I also have to avoid a clash with names already in use, such as componentName, descriptor, componentSymbol and containerSymbol. The rest variable is declared once and reassigned across loops, just as arg1 was.

The values reported on failure stay the same. WrongType still gets the same argument positions and labels, for example "symbol->string", "string->symbol", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and it still receives the same offending object under its new name. The dispatch methods keep their parameter types and order, so the @Override signatures still match Form.

Since behaviour must not move, the test is a regression check. The project should compile. dispatchEvent should still return false for an unbound name or a different instance bound under that name. It should return true only when the handler returns normally, and false after StopBlocksExecution. A PermissionNeeded failure on the form itself should raise an alert, while other permission failures should go to PermissionDenied. symbolAppend should still join symbols in order and raise WrongType for a non-symbol argument.